When a report is opened from the chat, the report detail screen still shows the "interpret report" button. Opening a report from there should not offer interpretation. Callers need a way to open the screen without that button. The button must stay hidden whatever the report type is and whatever the hospital's module check says. The button that opens image reports should appear only when the app's image-report switch is on, so the bottom bar offers only actions that apply.

Today `initBottomViews` decides the interpret button in three places. For JC reports, and for the branch after it that probably handles JY, it calls `SystemRequestManager.checkHosOpenState` with `moudleCode`. On a non-null result that is not "false" it shows `bottomLayout` and sets `answerBtn` to VISIBLE. Otherwise it hides the bottom layout. Every other report type shows both without a check. Nothing lets the caller turn the button off. `checkEimgBtn` only gets a click listener, and its visibility is never set here.

I want the caller's choice applied in all three places, so I'll read `isShowInterpretReportButton` in each one. The module check still controls `bottomLayout`, so a negative server answer keeps hiding the whole bar as it does now. When the caller turns the button off, the bar can still appear while `answerBtn` alone is GONE. That keeps the image button reachable. I'll set `checkEimgBtn`'s visibility from `isEimg` outside the type branches, so it applies to every report type. The two fields are probably filled from the intent or app config in `onCreate`. I still need to confirm that, and that `isShowInterpretReportButton` defaults to true so existing callers keep the button. The chat screen also has to pass the extra as false.

A test should open the same report twice. The first time, with no extra, `answerBtn` is VISIBLE. The second time, with `isShowInterpretReportButton` false, `answerBtn` is GONE and `checkEimgBtn` stays VISIBLE. That pins down both the new flag and the image-button switch.